The error toasts in the network callbacks show up through calls like `d.a.a.e_2.a(...)` and `e_2.b(...)`. These names give no hint of what kind of message they show, and they tie the code to an unclear helper class. Every styled toast in the app, starting with the ecommerce status callback, should call the Toasty library by name (error, warning, info). The messages should stay the same and the behaviour should not change.

Right now `EcommerceStatusCallback` calls `d.a.a.e_2.a(activity, msg, Toast.LENGTH_LONG, true)` in two places: the else branch of `onResponse` when the response is not successful, and `onFailure`. The same pattern runs through the other callbacks and listeners. Going by where they are used, `a` looks like the error style, `b` the warning style, and `d` the info style. The connection failures use `a`, and the "Selecciona una sucursal" and address prompts use `b`. I'm switching each call to `Toasty.error`, `Toasty.warning` or `Toasty.info` and adding the `es.dmoral.toasty.Toasty` import. The arguments stay the same, so the text, the LENGTH_LONG duration and the icon flag don't change. I'm not writing a local wrapper. The library is the clearer thing to depend on directly.

This file already uses `Toast.LENGTH_LONG` and keeps its log lines, so only the toast calls move. In `SearchActivity` and `ProductActivity` the duration is a literal `1`. I'm replacing it with `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import there. Once the call sites are moved, the Toasty dependency still needs to be checked in the build file. A test should confirm that a failed or unsuccessful ecommerce fetch still shows the same error text as a long toast.